Several "MAC" user-space stores are declared with result types that no longer match what their queries return. Collections, series, seen and want-to-see lists, followees and followers, opinions, speed-noter productions, theaters, series progression and user actions all come back nested under the queried user. The stores still claim list containers such as CollectionsList, SerieAndActionsList, UserList, ReviewList, TheatersList, or the unclear Bam type. Each of these stores should expose a User, the same way the user and total-count stores already do, so that consumers get typed access to the returned data.

In the GraphQLStore object, every store is a lazily built Store<T, W>, where W is an operation or query wrapper. For most MAC read queries, T is a bespoke list container. macFollowedCollectionsListApolloStore and macPersonalCollectionsListApolloStore use CollectionsList. The series stores use SerieAndActionsList and the movie lists use MovieAndActionsList. The follower and followee stores use UserList or FolloweesActionsList. Opinions use ReviewList, speed-noter productions use ProductionList, theaters use TheatersList, and macUserActionsListApolloStore uses a type called Bam, whose meaning is unclear. Next to these, macUserApolloStore, macMetaInfoStore, macUserLightWithoutRelationApolloStore and macUserTotalCountApolloStore already declare User.

The mismatch comes from how these queries are shaped. Every one of them is rooted on a user, and the list hangs off that user. The wrappers probably already yield User, since the store declarations are the only thing I need to touch. If so, the declared T no longer agrees with what the wrapper produces, and the generic store() and listStore() factories either fail to infer or hand out a type the data never has. Re-declaring each of these stores as Store<User, …> brings them in line with the user-rooted result, and consumers then read the relevant connection off the User.

I prefer this to keeping a dedicated container per list and converting inside each wrapper. Those containers would only repackage the one field the user carries, and the existing User-typed stores already show the pattern the file is moving toward. Using one root type also gives each screen access to whatever else the query selects on the user, such as counts alongside the list, with no extra wrapper type.

Only the type argument changes, not which factory builds each store. macSeriesProgressionApolloStore and macUserActionsListApolloStore stay on store(), and the rest stay on listStore(). Pagination behaviour therefore stays the same, assuming listStore() does not depend on T being a specific list container. I still need to confirm that assumption against its signature. The search stores stay on SearchConnections, the placeholder production store stays on GraphQLListContainer<Production>, and the mutation stores keep ResponseUserSocialActionContainer, Theater, Collection or SharingPreferences. None of those is user-rooted, so they are left alone. macDoIFollowThisCollectionApolloStore and macDoIFollowThisSeriesApolloStore are boolean-style checks, but they too are read through the user, so they move to User as well.

Call sites that read from these stores still need a look. Anything that destructured a CollectionsList or a UserList now has to reach into the User instead. Since nothing else changes alongside this, those callers probably already treat the result as User, but I should confirm they compile and read the right nested field. I should also check whether the old container types, Bam included, are still referenced anywhere. If they are not, removing them is a separate cleanup.

A test should pin down that each re-typed store returns a User whose relevant connection is populated for a mocked response. That covers followers, seen movies, series progression and user actions at least. A paginated store such as macFolloweesListApolloStore should still page correctly through listStore() with User as T. Beyond that, a successful build is the main check that each wrapper's output type matches its store declaration.